The video detail screen and the comment and edit dialogs use bare literals where the Android framework has named constants. The player height is set to -1 when going fullscreen, and the keyboard service is looked up by the raw string "input_method". The dialogs reach the service name through an instance reference instead of the class. This works, but it is hard to read and easy to break. The wanted outcome is the same behaviour with the framework's named constants used throughout, so the intent is clear without a comment.

In VideoDetailActivity, two fullscreen branches set the player's LinearLayout.LayoutParams height to -1 and then switch to landscape. One is the VR fullscreen toggle and the other is the orientation branch that otherwise uses 204dp for portrait. After a comment is posted, the activity clears the input and hides the keyboard with getSystemService("input_method"). A comment has to explain that this string is the value behind Context.INPUT_METHOD_SERVICE. The -1 is what MATCH_PARENT means, but a reader has to know that.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and the string with Context.INPUT_METHOD_SERVICE. Then the explanatory comment is no longer needed, and I keep the note about the decor view's window token. The values are the same, so layout and keyboard behaviour do not change. I'm keeping the cast to LinearLayout.LayoutParams, since that is the container the code already assumes.

CommentDialog and EditTextDialog look the service up as context.INPUT_METHOD_SERVICE, reaching a static field through an instance. That compiles and resolves to the same constant, but it reads like per-instance state. I'll switch both show paths in each dialog to Context.INPUT_METHOD_SERVICE. The activity and both dialogs probably need a Context import if they lack one, and I still need to check that. Other places in the project may use the same literals and deserve a look. No new test is needed beyond checking that the fullscreen player still fills the screen and the keyboard still hides after a comment posts.